The auto-interstitial test only checks that the interstitial view appears and goes away. It never checks the cooldown after a show. It should confirm that a second interstitial is blocked right after one is clicked through, and allowed again later, so cooldown regressions get caught.

Right now AutoInterstitialTest waits with GameRun.idle, checks that an "INTERSTITIAL" ad view exists, and clicks it. It then starts and immediately stops auto-show, idles for 60000 ms, and checks that no interstitial view remains. Nothing in it checks AdManager.canShowInster2, which probably decides whether another interstitial may be shown. A broken cooldown would pass unnoticed. The name canShowInster2 is unclear, so I rely only on its boolean result.

I'm adding two assertions at the points where the test already has the right timing, rather than writing a separate test with its own setup. Just after performClick, canShowInster2 should be false. I'll give that assertion a message saying AD_4 seconds of cooldown follow a show. After the 60-second idle, it should be true again. That assumes the AD_4 cooldown is shorter than 60 seconds, which I still need to confirm. This needs the assertFalse and assertTrue imports. No production code changes.